The refresh timestamp on pull-to-refresh lists in CollectActivity and the other list screens is formatted through the catch-all Utils class. Time formatting already has a home in TimeUtil, and login checks belong with the application object. Callers should get these from the place they belong, so that Utils can be emptied out or retired without changing how any list shows its refresh time.

In CollectActivity, the LOAD and REFRESH branches of the collect-list response handler both call Utils.getFormatDateTime(ApplicationEx.getInstance()) and pass the result to listview.setRefreshTime. That is the only use of Utils in the file, so the import exists just for this. The same pattern repeats in ProjectFragment, SearchList, SearchList2, CommentListActivity and WorkCommentActivity. The comment screens also call Utils.isLogin(), which maps naturally onto ApplicationEx.getInstance().isLogin(). The underlying problem is that Utils mixes unrelated concerns, while TimeUtil already exists and some files import it next to Utils.

I call TimeUtil.getFormatDateTime with the same Context argument and swap the import. I don't add a forwarding shim in Utils, because that would keep the dependency alive. I still need to confirm that TimeUtil exposes getFormatDateTime(Context) with identical output, and that no other callers of Utils remain before removing anything from it. A test, or a quick manual check, should confirm that the refresh label reads the same as before after LOAD and REFRESH.